When a modified request's draft is reopened without the server request, through a fresh form that opens with no request object, picking a call option again from the restored form crashes. The form dereferences the missing request to copy its planned time. The restored draft should keep working through further picks, storing no planned time in that case, instead of crashing.

When the form writes its state into requestCreateModel, the planned time is chosen one of two ways. If the date/time row is visible and a time is set, the calendar value is used. Otherwise, when mModifyRequest is true, the form copies requestObject.getPlannedFrom() through toDraftTime. The same fallback applies in the requestIdType == 1 branch. A form restored from a kept draft through newInstance(null) probably still carries mModifyRequest, but requestObject is null. The first refresh apparently gets by, since the reserved text shows, but a second call pick reaches the fallback and dereferences the null object.

The smallest fix is to guard both fallbacks with requestObject != null and store null otherwise, like a new request does. That matches the comment, which I will widen to mention restored drafts. I prefer this to clearing mModifyRequest on restore, because other code probably depends on that flag. One thing still needs a look: the draft may already hold a plannedFrom that this overwrites with null. The test should make a second pick on the restored form and confirm it does not crash.